The generated Realm proxy classes, including the one for PlaceSuggestionRealm, talk to the storage Table through single-letter method names such as a, b, c, d, e, f, g, i and j. Several of these are overloaded so that the same letter means quite different things, which makes schema setup, migration checks, setters, equality and the copy-or-update lookup very hard to read or review. I want the proxies to call the table through descriptive method names, so it is obvious what each call does, with no change in behaviour, schema layout or error messages.

Right now the PlaceSuggestionRealm proxy does everything on the table through opaque calls. Creating the schema is four lines of table.a and table.c. Validation reads the column count with table.b(), walks the columns with table.d(i) and table.e(i), checks the primary key with table.f() and table.d(), and checks nullability and indexing with table.j and table.i. The timestamp setter calls row.a().a(...) with four arguments. equals and hashCode take the table name from a().c(). The copy-or-update path finds the key column with table.d(), looks up rows with table.b(pk) or table.a(pk, value), and fetches the row with table.g(rowIndex).

The real trouble is overloading. table.a covers adding a column, looking up a column index, adding a search index and finding the first string match. table.d() returns the primary key column but table.d(i) returns a column name, so the primary-key error message calls table.d(table.d()), which is nearly unreadable. table.b() is the column count while table.b(pk) finds the first null. Reviewing whether the validation checks the right thing means resolving each overload by arity and argument type in my head, and that is where mistakes slip in.

I'll switch every Table call in this proxy to a descriptive name: addColumn, getColumnIndex, addSearchIndex, setPrimaryKey, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, hasSearchIndex, getName, setLong, findFirstNull, findFirstString and getUncheckedRow. Adding comments next to each letter would also help, but comments drift and don't stop someone from picking the wrong overload. Real names make the compiler resolve intent. The other single-letter calls, on sharedRealm and proxyState such as sharedRealm.a, sharedRealm.c, sharedRealm.g, row.a() and getRealm$realm().c(), stay as they are. This change is about Table only, and renaming those would widen it without need.

Each mapping has to keep both the argument order and the meaning exactly. The four-argument a on the timestamp setter writes a long with the default flag true, so it becomes setLong with the same arguments. In the schema, a with a field type, name and nullable flag is addColumn. a with a single string is getColumnIndex. a wrapping that index is addSearchIndex. The nullable check on label stays negated while the one on timestamp is not, and the field count check against 2 keeps its direction. In the copy-or-update path, the null label still goes through its own lookup, and -1 still means no row. The try/finally around objectContext.set stays as it is.

The other proxies use the same overloaded calls and need the same renames. That covers ManualSuggestionRealm, DownloadedElumManual and DownloadedManualIndicatorLightRealm, probably along with more. There, the three-argument a used for nulls becomes setNull, and the value variants become setString, setLong or setBoolean by type. The Table class itself must expose these names with the same signatures. I still need to check whether every caller elsewhere in the project moves over too, since any leftover call to an old name will stop compiling.

Since behaviour must not move, tests should pin it down. Creating the table from scratch should yield exactly two columns. label should be a nullable string that is indexed and is the primary key, and timestamp should be a non-nullable integer. Validating that table should pass, and each broken variant should fail with the existing message text. The variants are a missing primary key, the key on the wrong column, a non-nullable label, a missing index and a nullable timestamp. copyOrUpdate should update an existing row for both a present label and a null label, and insert when no row matches. equals and hashCode should still agree for two proxies of the same row.